The symptom list loader does not build: it relies on an XML download-and-parse helper that is missing, and the project's callers disagree on that helper's method names. Symptom names and ids should load from the server again, with failed or malformed downloads yielding an empty list rather than a crash.

SymptomLoadTask downloads the symptom URL, parses it into a DOM, then walks every "simptom" element. It adds each "ime" to symptomNames and maps it to its "id" in symptomIds, where a repeated name keeps the last id. It calls fetch, parse and childText on XmlFetcher. CategoryLoadTask uses the same three names, but Zemljevid calls download and parse. So there is no single helper all of them can compile against. I am writing one XmlFetcher in the iskanje package, the package Zemljevid already imports, with fetchXml, parseXml and getValue. Every caller moves to those names, rather than keeping aliases for each old spelling.

The helper decides the edge cases. fetchXml returns null when the download fails. parseXml catches the bad input, including null, and returns an empty document, so the loop finds no nodes and the lists stay empty. getValue returns "" when a child tag is missing. A test should feed sample XML and check the names, the id map, the last-id-wins rule for duplicates, "" for a missing child, and an empty result for null or garbage input.